The document upload screen cannot show a rejection reason and notice in sections whose layout uses ProjectDetailBinding, because that binding exposes no reject-reason or reject-notice text views. Rejected documents there need their reason and notice displayed like other sections.

Today ProjectDetailBinding looks up a handful of views itself through root.findViewById, such as tvHeaderCoPan, tvHeaderDropdwn and tvVerifyedCoappPan. It receives others, tvLabelA through tvLabelC, as constructor parameters whose order the class comment documents. The view model's rejection handling passes binding sections' tvRejectReason and tvRejectNotice to showRejectionReason. Sections built on this binding probably have nothing to pass, so their reasons cannot be shown. I add two AppCompatTextView fields and resolve them from R.id.tv_reject_reason and R.id.tv_reject_notice, following the findViewById pattern. I avoid new constructor parameters because they would shift the documented parameter order and force every caller to change.

One edge case is a layout that lacks those ids. In that case findViewById returns null and showRejectionReason would probably fail. I still need to check that each layout inflated with this binding declares both views. A test should inflate the binding against its layout, assert that both fields are non-null, and confirm that a rejected document's reason and notice land in them.